On the product detail page, the reviews and specification lists sit inside the page's scroll, and only about one row of each appears; the rest is cut off or needs awkward nested scrolling. The home screen's category list has the same problem. Every row of these lists should be laid out in full, so the whole page scrolls as one and users can see every review, specification and category.

A ListView inside a scrolling parent gets measured with an unbounded height. It then sizes itself to about one row and lays out only the rows that fit. Product_detail sets adapters on mListView_Reviews and mListView_Specification once its responses succeed, and Home_Screen does the same for mListView_Categories. Nothing afterwards makes those lists tall enough. Swapping in a non-scrolling custom ListView subclass would mean editing layouts. A small static helper in Common fits better, since it already holds shared UI helpers such as fonts. Each caller invokes it right after setAdapter.

The helper measures every adapter row at the list's current width, held EXACTLY, with unspecified height. It adds the divider height once for each gap between rows, count minus one and never below zero. It then writes the total into the list's layout params. One edge case: if the list hasn't been laid out yet, getWidth is 0, and wrapping rows could measure tall, so that probably needs a look. Tests should lay each screen out at phone size and assert that the child count equals the adapter count: three reviews, four specifications, two categories.